On the room payment screen, adding credit has several problems. The pay button is disabled on setup and never turns back on, even after the sub-account loads. In rooms with an NFC_DISCONNECTED connection and NFC off, continuing past the NFC warning opens payment directly, skipping the account-id guard and the pending-payment check that the normal path runs. The action card is also not cleaned up when the screen is destroyed. Adding credit should behave the same on every path, and the pay button should work once the account is ready.

When the view is set up, binding.mainLayout and binding.creditLayout are both disabled, and the comment there says they stay that way until handleSubAccount succeeds. In the success branch, titleText is re-enabled and gets its background, but nothing re-enables mainLayout, so the pay button stays dead. I re-enable mainLayout in that same block, right after titleText. That keeps the rule already written in the comment, and I trim the comment's note that the pay button is never enabled. I leave creditLayout alone here because I can't see whether it gets turned on somewhere else. That still needs checking.

In onAddCredit, the NFC warning's dismiss listener calls openPaymentFlow() directly. That jumps past the empty accountId2 check and the pending-payment check that follow. I don't want to copy those checks into the listener, so I move everything after the NFC block into a private continueAddCredit(). The warning's dismiss listener and the normal path both call it. Now the user who sees the warning gets exactly the same checks as everyone else, and the comment about skipping the pending check goes away. One edge case is that a null result from isNfcEnabled still counts as NFC off. Another is that with an empty accountId2, dismissing the dialog now does nothing silently, which matches the direct path.

In onDestroy, I call hideActionCard() before super.onDestroy(). That way an action card left showing doesn't outlive the fragment. I should check that hideActionCard is safe to call when no card is showing.

Tests should pin down that the pay layout is enabled after a successful sub-account load. They should also show that dismissing the NFC warning with a pending payment takes the pending branch and does not open payment directly, and that an empty accountId2 blocks both paths.